The onboarding save callback and the other composable lambda classes implement an unclear local four- or three-argument interface with a method named n or f. They should use the standard Kotlin function types instead, so callers and Compose can invoke them uniformly.

OnboardingSave currently implements y70, whose single method n takes name, gender, forms and accent. It passes these to store.updateProfile as a Profile.copy with mask 2792. y70 carries no meaning, and it sits alongside x70 in sibling classes. Judging by the arities, y70 is probably a four-argument function and x70 a three-argument one. Anything that expects a plain Kotlin lambda cannot accept these objects as they are.

I'm switching OnboardingSave to kotlin.jvm.functions.Function4 and renaming n to invoke. The argument order and the body stay exactly as they are. I'm doing the rename across the board rather than adding adapters, because the other lambda classes, including ClientFormLambda, ClientListItem, FlowSurfaceContent and PaletteContent, are moving the same way. The fields and parameters that hold a y70, such as FlowSurfaceContent.content, SurfaceRestart.content and ComposeUtils.createFlowSurface, have to become Function4 as well. Remaining references to y70 and x70 still need a look. A test should confirm that invoking the save with these four values updates the profile fields while keeping the masked ones.